Two screens keep frame counters in fields named just `i`, which reads like a loop index rather than state that lives across render calls. In the game screen, `i` drives the rising single-hit and double-hit labels and is reset when a coin is collected. In the second loading screen, it counts render calls so that map building waits until the loading image has been drawn. The name hides what the field is for and makes the render code harder to follow. The fields should have names that say what they count, with no change in behaviour.

In the game screen, the `i` field is a frame counter for the hit animation. When `hit` is set, render draws the hit region at its Y plus `i * 2`. After drawing it checks `i > 20` to clear `hit`, then increments `i`. The `doubleHit` branch does the same with two copies drifting left and right by `i * 2`. Both branches advance the same field, and the coin-collection code sets it back to 0 to restart the animation. A one-letter field name here looks like a stray loop variable, and the comments have to explain it. I'll rename it to `hitFrame`.

I'm keeping this a rename only. The code hints at a bigger cleanup: one shared counter serves two animations, and if both flags were true in one frame it would advance twice. Separate counters or an animation helper would fix that, but it would change behaviour, so I'm leaving the logic alone. The comments that mention `i` get updated to the new name, so they still correctly say the label is drawn 22 times and ends 42 px up, and that the double-hit label shares the counter.

LoadingScreen2 has the same problem. Its `i` counts render calls so that `finishLoading` and building MapScreen only happen once `i > 1`, which means on the third call at the earliest. `renderCount` says that directly. The comparison, the starting value of 0 and the increment at the end of render stay as they are. Every read and write of each field must be renamed, including the reset in the coin-handling code, and I should check that nothing else in either class refers to the old name.

There is no new behaviour to test, so the useful checks are regression ones. The hit label should still rise for the same number of frames and then clear `hit`. Collecting a coin should restart the animation from the bottom. The loading screen should still draw twice before it blocks to build the map, and should build MapScreen only once.